Opening the dialog of a two-line-title text preference misbehaves. The dialog's layout has no spot for the preference's built-in text field, yet the framework still tries to focus that field. The dialog should open cleanly, with no stray field or input focus.

TwoLineTitleEditTextPreference only changes how the title is bound: it lets the title wrap and caps it at two lines. Everything else comes from EditTextPreference. The default onAddEditTextToDialogView probably looks for a specific container inside the dialog view and quietly does nothing when it is missing. The dialog layout used here has no such container, so the EditText is never attached. showDialog still focuses that EditText. A detached EditText receiving focus is the likely cause of the broken dialog, which could show up as a stray keyboard, a focus glitch, or a crash.

Rather than redesign the layout to include the framework's container, I override onAddEditTextToDialogView. It sets the EditText to GONE and appends it to the dialog view. That way it has a parent, but it cannot take focus, never shows, and takes no space. The cast to ViewGroup assumes the dialog layout's root is a container, so I need to confirm that for every layout this preference uses. The framework probably detaches the EditText from any earlier parent before calling this hook, but that also needs a look. A test should open the dialog and check two things: that it appears without error, and that the EditText is a hidden child of the dialog view.